The landscape video screen computes the player's maximum width, which is the screen width minus the 167 dp floating-window area. It does this in two places, and in both it goes through a throwaway local named `va` that says nothing about what it holds. Please tidy this so the width reads as a direct, self-explanatory assignment. Behaviour must not change, since this is a readability cleanup.

In BFFragmentVideoLandActivity the same calculation appears twice. One copy sits next to the title setup, where `this` is the activity. The other is in a block that shows `activityNewVideoRlWindowLayout`, and there the receiver has to be written as `this@BFFragmentVideoLandActivity`. Each copy subtracts `DensityUtils.dp2px(..., 167f)` from `DensityUtils.getScreenWidth(...)`, stores the result in a local `va` and then copies it into `maxWidth`. The local adds nothing: it is never read again, and its name hides the meaning that `maxWidth` already carries. The comment above the first copy explains the 167 dp subtraction, so assigning straight to `maxWidth` keeps the intent clear.

I could pull the expression into a shared helper or property, since it is duplicated. But that would be a bigger structural change than this cleanup calls for. It would also mean deciding whether the value should ever be recomputed, for example on rotation. So I keep each call site as it is and only inline the expression. The second copy must keep its qualified receiver, because inside that block a bare `this` probably points to something other than the activity. Evaluation order and the resulting value are unchanged, so existing layout tests, if any, should pass untouched. A simple check is that `maxWidth` still equals the screen width minus 167 dp converted to pixels after entering either mode.